Two places build simulated location fixes for the fused location shadow: the example runner and the geotriggering test. Each has its own private helper, and the two copies are identical: provider "fused", 10 m accuracy, the given latitude, a fixed longitude and the given time. They should come from one shared place so that a change to what a fix looks like cannot leave the two out of step.

RunExample has a private static fix(lat, time) that makes a "fused" Location with the given latitude, the class's LNG longitude, accuracy 10 and the given time. It feeds that to ShadowLocationServices.deliver: one fix on the zone to trigger "entered", then up to four fixes 0.01 degrees south, 70 s apart, until "exited" is heard. GeoTriggeringTest holds a field-for-field copy of the same helper. The copies are only in sync by hand. Since ShadowLocationServices already owns the delivery side, it is the natural home for a factory, fix(lat, lng, time), with the longitude passed in because each caller has its own LNG constant.

In RunExample I call ShadowLocationServices.fix directly and delete the private helper. The android.location.Location import then has no other use in this file, so it goes. GeoTriggeringTest keeps its short fix(lat, time) wrapper, because it is probably called in many places, but makes it delegate to the shadow. The shared factory must keep provider "fused" and accuracy 10, so the entry and exit timing does not change. The existing tests, which still need to see both "entered" and "exited", then check that the shared fixes behave the same.